The upload queue list still reaches the media helper through the old `MediaFileManager.INSTANCE` accessor to get each row's file-type icon and formatted size. The singleton's accessor is being renamed across the app. This adapter needs to match so the upload queue screen compiles and renders rows as before.

When binding a row, UploadQueueAdapter calls `MediaFileManager.INSTANCE.getIconRes(record.publicName)` to set `fileTypeIcon` and `MediaFileManager.INSTANCE.formatSize(record.fileSize)` to fill `fileSizeView`. Other callers are moving to a single `instance` accessor. ShareOptionsFragment, ShareOptionsPopupFragment, ThumbnailAdapter, FileOptionsFragment and PreviewActivity all switch to `MediaFileManager.instance`. Once the old name is gone, this Java adapter stops compiling. I'm not adding a shim that keeps `INSTANCE` alive. Each caller names the accessor directly, so one spelling is better than carrying an alias.

The fix is only the two call sites. The arguments and the surrounding binding stay untouched: the tag and click listener on `rightIconLayout`, the `fileNameView` text, and the progress text reset. Any remaining references to `INSTANCE` elsewhere probably still need a search. A test should check that a bound row still shows the icon for its public name and the same formatted size string as before.